In ItemActivity, many lookups of plain layout rows cast the result of findViewById to View, even though findViewById already returns a View. These casts are redundant, and the IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. The same cleanup is going on elsewhere in the project. I want these needless casts gone from ItemActivity so that it reads cleanly and no longer produces redundant-cast warnings. Screen behaviour must not change: the same rows show and hide under the same conditions as today.

ItemActivity looks up several layout containers only to toggle their visibility or attach a click listener. These are the address and work-time rows, the navigation row and its icon, the branches row, the additional-info row, the alternative map and the error button. Each lookup is written as a cast to View around findViewById or navigation.findViewById. Both methods already return View, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning. Other files are getting the same treatment right now: the long casts in the jams tile expiry checks, the InputStream casts around GZIPInputStream, and the casts on Math.round results. Fixing this file fits that sweep.

I'll remove only the casts whose target type is exactly View. The casts to TextView, LinearLayout and Gallery in the same block stay. They narrow the type, and the calls that follow on those variables may need the subtype, so removing them isn't the same kind of no-op. I'm also not switching to a generic findViewById, which depends on the SDK level. Narrowing the other lookups is a separate concern from this warning. I'm keeping the existing variable declarations, including final on addressView, which the anonymous listeners probably capture. Changing them would take this beyond pure cast removal.

There are no edge cases to weigh. Dropping an upcast to the declared return type can't change overload resolution, nullability or behaviour. If an ID is missing from the layout, the lookup still returns null exactly as before. The conditions that drive visibility also stay as they are: an empty address, a branch of "0", the presence of addTitle, and whether a logo or map is available. No other files depend on these casts, since the casts are local expressions.

A new test adds little here. What I need is for the project to build, and for the lint or IDE warnings for ItemActivity to drop these redundant-cast entries without adding any. If I want a behavioural check, I can open an item with an empty address and one with a full address. The first should hide the address and navigation rows. The second should show the address, and tapping the navigation icon should still respond. That shows the listeners are still attached to the same views.